The local participant's observable state, covering audio device, available devices, readiness, and audio and video enabled flags, is built on an in-house state-flow wrapper from the `hm` package rather than on standard Kotlin coroutines flows. The codebase is moving to plain kotlinx.coroutines so that collectors, operators and UI code use a single, well-known API. This class should expose ordinary coroutine state flows with the same initial values.

At present `LocalParticipant` creates each state holder through `StateFlowFactory.create`, and types `videoEnabled` explicitly as `ObservableState<Boolean?>`. The other fields are inferred, so their public type is whatever the factory returns. The initial values are `AudioDevice.NONE`, an empty `HashSet`, and the booleans true, true, false, and they must not change. Other parts of the code already import `MutableStateFlow`, `launchIn`, `onEach` and `update` from `hm`. Those are being moved to their `kotlinx.coroutines.flow` equivalents, so keeping this class on the custom wrapper would leave two flow APIs living side by side.

I'll construct each field directly with `MutableStateFlow`. Each one keeps its explicit generic type, so nullability stays as it is. `videoEnabled` gets re-typed as `MutableStateFlow<Boolean?>`. I could keep an interface type and hide mutability, for example by exposing `StateFlow`. That would break callers that currently write to these fields, so for now I'll keep them mutable. The `var` and `val` split also stays as it is. Callers that relied on `ObservableState`-specific members need a look, and the rest of the `hm` imports elsewhere should probably be swapped in the same pass. A test should confirm the initial values. It should also confirm that updating `audioEnabled` or `videoEnabled` is seen by a collector, and that setting an equal value does not emit again, which is standard StateFlow behaviour.